The network request callbacks use unclear method names: a() and b(), plus two overloads both called a, one taking a JSON object and one taking an error code and message. Readers cannot tell which one handles success, error, no network or finish. The upload task type used by the product edit callback is also hard to read. Every implementer should use meaningful names.

In EditProductCallback today, a() re-issues activity.updateProduct with the stored uploadTask. a(JSONObject) shows the "修改成功" toast and finishes the activity. b() and a(int, String) do nothing. The field and constructor take a com.qiniu.e.c, which says nothing about what it is. I am giving the four callback methods descriptive names: onFinish, onNoNetwork, onSuccess and onError. I am also typing the task as com.qiniu.utils.InputStreamAt. Each body stays exactly as it is, so behaviour does not change.

The rename has to happen in NetworkUtil.RequestCallback itself, in the code in NetworkUtil that dispatches to these methods, and in every implementer at the same time. Any class still carrying the old names would then fail to compile because it leaves the interface methods unimplemented. I still need to check that updateProduct accepts InputStreamAt and that whoever builds this callback passes that type. A test should confirm the mapping: a success reply reaches onSuccess, and a server error reaches onError with the same code and message.